When the user opens the watch contacts page and taps "add contact", the phone-book picker reads Android's contacts without first asking for READ_CONTACTS. On a real device, a user who has never granted that permission gets nothing useful, because the contacts provider refuses the query. The picker should ask for the contacts permission first. If the user allows it, the phone book should load as it does now. If the user refuses, a toast should explain that the app needs that permission. The tests for the watch contact jobs should cover both answers.

Right now ContactSelectFragment2 works out remainingSelectable from contactLimit and the existing count, sets the count text, and then calls getViewModel().loadContacts(contactList) straight away. Nothing checks READ_CONTACTS first. The tests hide this problem: the PhoneBook ContentProvider in WatchContactJobsTest answers any query with a MatrixCursor of Alice, Carol, Dave and 张伟, no matter what permissions the caller has. Real Android is stricter, so a user without the permission probably gets a SecurityException or an empty picker.

In the fragment I plan to gate the load behind a runtime request. The project already depends on PermissionX, so I'll use PermissionX.init(this).permissions(READ_CONTACTS).request. When allGranted is true, it calls loadContacts(contactList). Otherwise it shows a toast built from need_any_denied_permission_tips, with permission_right_permission formatted using app_name as the argument. I prefer this to a bare ContextCompat.checkSelfPermission guard. That guard would only skip the load and never give the user a chance to grant access, so the picker would stay empty after a refusal. PermissionX also skips the dialog when the permission is already held, so users who granted it earlier see no change. The remaining-count arithmetic stays where it is, ahead of the request, so the count text appears whatever the user answers.

The test fake needs to act like the real provider, or the new path proves nothing. PhoneBook.query will call checkCallingOrSelfPermission for READ_CONTACTS and throw a SecurityException with the usual "Permission Denial" text when it isn't granted. That way, if the fragment reads the phone book before permission is granted, the test fails loudly instead of passing by accident.

For manageWatchContacts, I'll add a helper that plays the user's side of the system dialog. It takes shadowOf(picker).lastRequestedPermission and asserts that exactly READ_CONTACTS was requested. On allow, it grants the permission on pages.app. It then delivers onRequestPermissionsResult with GRANTED or DENIED and idles the main looper. The test opens the picker, refuses, and asserts that the latest toast matches the formatted denial message. It then opens the picker again, allows, and checks the existing expectations: Carol, Dave and 张伟 sorted by pinyin. The refusal path must run first, because Robolectric keeps a grant for the rest of the test.

contactLimit never deals with the dialog. It grants READ_CONTACTS on pages.app before opening the picker, so PermissionX should return at once and the existing assertion of four phone-book names still holds. I should check that PermissionX really doesn't call requestPermissions when the permission is already held. If it does, the request's result would never arrive and that test would hang in awaitClock. Other places that open this picker probably need the same pre-grant.